Several DAO interfaces, IReceptorDAO among them, have parameter names that do not say what callers actually pass. In updateLastReceptionTime, updateStatus and updateReplicationStatus the names mislead anyone reading or implementing the interface. The names, and the comments that quote them, should describe each argument's real meaning.

In IReceptorDAO the boolean on updateLastReceptionTime is called isSuccess, but the flag probably tells whether the reception was an event, not whether it succeeded. updateStatus takes isComingFromDatabase, yet its real job is probably to decide whether keep-alive info gets updated along with the status. updateReplicationStatus calls its int replication, even though the value is a status. The Javadoc on updateStatus quotes the old name, so it has to follow the rename, or it will refer to a parameter that no longer exists. The types stay as they are, so the comment about the replication status being a plain int still holds.

I am only renaming, not changing types or adding overloads. Parameter names in a Java interface do not bind implementations or callers, so nothing breaks at compile time. Implementations still need a look, to see whether they use the old names in their bodies and whether they agree with the new meanings. Sibling DAO interfaces get the same kind of renames. There is no behaviour to test, so a compile check is enough.